In the information feed, pulling up to load more has two problems. If the next page comes back empty or the request fails, the page counter has already moved on, so the next pull skips a page. A refresh that returns nothing leaves the old rows on screen. Resuming after a pause refetches whatever page the counter is on instead of the top of the list. Changing the city to 全国 subscribes to the wrong push routing. The list should reflect the server, and a failed page should be asked for again.

Today the fragment advances pageNum before it asks for the next page. It never moves it back. The existing comment says as much: pageNum stays advanced even when the page comes back empty. onError only closes the dialog, stops the refresh spinner and shows the internet error. An empty or failed load-more therefore leaves a gap, and the next pull requests the page after the one that was never delivered. An empty first page shows the no-data toast but leaves the old rows in place. The img_play resume path calls fetchQuery with whatever pageNum and isLoadMore are left over from the last pull.

The fix is to roll back instead of redesigning the paging. When isLoadMore is true and the page is empty, I decrement pageNum. In onError I do the same, but only when the failing URL is findLogistics. Other requests from this fragment must not touch the counter, so checking params.getUrl() keeps the change narrow. A refresh that returns no rows clears data and notifies the adapter. Resuming resets pageNum to 1 and isLoadMore to false, so it behaves like a refresh. The city-change path in the RabbitMQ rebinding should treat 全国 the same as 济南 and use the *.* routing key, matching initData.

The same rollback and clearing apply to the other paged screens, QueryResultActivity, SearchHistoryActivity, CollectionActivity and PublishHistoryActivity, so they behave alike. Those that never stopped the spinner on error get mr_refresh.setRefreshing(false). The tests should pin down two things. After a failed pull-up, the next pull must load the missing page's rows. A refresh after a failure must still show the server's rows.